The flight status rich notification leaks subscriptions. Every notification adds its flight lookup to a disposable container that lives in the companion object and is shared by all instances, and nothing ever clears it, so finished lookups pile up. The handler also crashes when no Swrve interface is supplied, or when building the notification throws. Finished lookups should be released, and these failures should be logged rather than crash the app.

Right now the method wraps the whole chain from searchFlightByDatesOriginDestinationNumberForToday in compositeDisposable.add(...). That container sits in the companion object and is never cleared or disposed, so each push leaves a finished Disposable in it for the life of the process. I don't want to clear or dispose the whole container, because other notifications may still have lookups running against it. Each subscription should instead remove only itself when it ends. A doFinally that calls compositeDisposable.delete fits, but the lambda needs the Disposable before subscribe has returned it. So I keep a nullable var that I fill in after subscribing.

That leaves an edge case. If the source finishes synchronously, doFinally runs while the var is still null, and the later add would leave a dead entry behind. So right after adding, I check isDisposed and delete the subscription if it is already finished. That path is the main thing a test should pin down, along with the normal async one: after either kind of completion, the container should be empty. The error path currently uses swrveInterface!!, which throws when it is null. I'll call handleError only when the interface is present and otherwise log with Timber.e. createRichNotification can throw IllegalArgumentException inside onSuccess, so I catch that and route it the same way, so it never reaches the global error handler.